The share-image bottom sheet calls its own fragment framework through short, unclear method names such as I0(), q1(), B0(), G0(), Q0() and x3(). Readers cannot tell which context, view, arguments or fragment manager is meant, or whether the dialog dismisses itself. The same pattern runs through the other selection dialogs and the image viewer. I want this dialog to use the readable, standard fragment methods, so anyone reviewing or changing the sharing flow can follow it. The dialog should look and behave exactly as it does today.

Today ShareImageDialog builds its extra UI in onContentReady. It creates a MonetSwitch from I0(), a CustomSubtleDividerView from B0(), and places both into the abstract_selection_dialog_bottom_sheet_main_wrapper LinearLayout, which it finds through q1(). The switch goes at index 1 and the divider at index 2. checkArguments reads "title", "subreddit" and "url" from G0(). The selection handler passes Q0() to the download jobs, passes B0() to ContentHelper.shareLink, and then calls x3(). None of those names says what it returns. That is the whole problem here: the code works, but it cannot be read or reviewed with confidence.

From how each one is used, I read them as Fragment accessors. I0() is what a View constructor gets, so it is probably getContext(). q1() is searched for a view id, so it is probably getView(). B0() is the activity for shareLink and the divider, so getActivity(). G0() yields a Bundle, so getArguments(). Q0() is the manager the download jobs need, so probably getParentFragmentManager(). x3() runs once an item is chosen, so dismiss(). The sibling dialogs get the same treatment. SharePostDialog maps its own Y0() to getParentFragmentManager(). LinkOptionsDialog maps H0() to getChildFragmentManager() for the YouTube player. ImageViewerFragment maps D1() to isRemoving(). So the same renaming runs through the selection dialogs and the image viewer.

The alternative would be to leave the calls alone and explain each one in a comment, or to add small wrapper helpers on AbstractSelectionDialogBottomSheet. Comments drift out of date, and wrappers add another indirection on top of methods the framework already names clearly. Calling the standard methods directly is the smallest change that makes the code self-explanatory. It also keeps this dialog in line with its siblings, which I am converting the same way.

There are edge cases to keep intact rather than fix here. getView() can be null if onContentReady ever ran before the view exists, and getArguments() can be null if the dialog is built without a bundle. I still need to check how the base class orders onContentReady and checkArguments. The old calls had the same exposure, so I keep the plain calls instead of adding null guards that would change behavior. dismiss() still runs after every selection, including when no item matches. The direct item still picks DownloadRedditVideoJob for Reddit video URLs and DownloadMediaJob otherwise, both with mode 2, and the clipboard item still uses mode 3. Other files that still use the short forms need a search once this lands.

A test should pin the behavior down. The switch should sit at index 1 of the wrapper and the divider at index 2. The switch should start from imageShareTitle. Arguments should come through into title, subreddit2 and url2. Choosing the direct item should route to the video job or the media job according to UrlClassifier.isRedditVideoUrl, clipboard should pass mode 3, and the dialog should be dismissed after any selection.